When the brands request gets a 401, the error listener hears about it, but the brands state machine never gets a result. The screen stays stuck loading. A 401 should end the loading the way a maintenance response does, both for a direct response and for a thrown response exception.

In BrandsViewModel, a 401 is handled in two places: the `when` on the executed response, and the exception branch that inspects `t.response`. Both build an ErrorResponse, using the parsed body or falling back to BaseError.Type.Unauthorized, and pass it to `appService.apiErrorListener.onApiErrorReceived`. Neither sends anything to `machine`. Every other error path ends the request with a state event; the comment says maintenance does. For 401 the state machine is left waiting. I will add `BrandsState.Event.ReceivedError(null)` right after the listener call in both branches. I pass null because the listener already owns presenting the Unauthorized error, so the state shouldn't also carry it and show it twice.

I could instead route 401 into the shared ">= 403" handling, but that would report it differently. Other view models have the same gap and need the same fix: MyRewards, LoyaltyActivity, NewsAndPromos, ProductInfo, StoreFinder, Orders and GuestLogin. In Orders, the exception branch returns before the shared transition at the end of the catch block, so it has to send the event itself. Tests should check, for both the response path and the exception path, that the listener is called once and that the state leaves loading with a null error.